The method `getInputStream2` on input-stream notifications has an unclear name. It looks like a sloppy duplicate of `getInputStream`, but it actually returns a fresh, independent stream over buffered content. Rename it across the interface, its implementations and its callers so the name says what it does. Behaviour should not change.

In this factory, the create and update paths first call helper with the notification's shared stream from getInputStream. If that fails, they retry with getInputStream2. When the retry throws an IOException, the original failure is reported. The javadoc on UpdateInputStreamNotificationImpl explains the intent: the first call buffers the whole source into memory, and every non-null result is a fresh stream over those bytes. The name "2" hides that meaning, so I'm renaming the method to getInputStreamCopy. It reads clearly next to getInputStream, and it stays short.

This is a pure rename, so the change has to reach the InputStreamNotification interface, the Create, Update and Delete implementations, the callers in MutableDomainChildFactory, and the comments that mention the old name, including the one in this file about where the IOException comes from. The Delete implementation still returns null. The retry and exception-reporting logic stay exactly as they are. I still need to search for any remaining references, such as other implementors or tests, so the build compiles. The existing tests for the retry fallback should pass without changes.